In the DocumentOriginalActivity test, the expression that reaches the screen's layout (the first child of the android.R.id.content view) is written out in full in two places: the text helper and the test that checks the background colour and page bitmap. The tests should reach that layout through one shared helper, so that the lookup lives in one place if the layout changes.

Today `text(Activity)` casts the content view to a ViewGroup, takes child 0, casts that too, and reads the TextView at index 1. The test that opens DocumentOriginalActivity from an intent repeats the same two-cast chain to get `root`. It then checks the background ColorDrawable against #102D36 and finds the ImageView with `Host.find`. Nothing is broken. The problem is that the assumption "the screen's layout is child 0 of content" sits in two places. If the activity ever wraps its layout differently, both copies have to change together.

I'll add a small private static `root(Activity)` helper with a one-line comment. The comment says this is the layout DocumentOriginalActivity builds in code. Both `text` and that test will call it. A helper is better than a shared field because each test builds its own activity. The behaviour has to stay exactly the same: same casts, same child index, same assertions. So no new test is needed. The existing test still pins the background colour, the status text "Original no SIGMA · Página 1 de 3 · 100%", and the rendered bitmap, and those checks confirm the refactor is neutral.